The hand-written navigation directions for the main graph no longer fit the navigation library the app builds against. Each of their private action classes overrides the action id and the argument bundle in a form the library's directions interface no longer declares, so the app does not compile and nothing can start, including the new start-up tests that boot the launcher activity. I want these directions to build again with the same behaviour: the same action ids, the same argument keys and values, null values still present, and the same run-time type handling for pack and map arguments.

Each private data class in MainNavDirections, such as ActionGlobalJoinGroupFragment, ActionGlobalShopPackDetailFragment and ActionGlobalMapFragment, implements NavDirections with `override fun getActionId()` and `override fun getArguments()`. That matches the older Java form of the interface. The navigation library in use probably declares NavDirections in Kotlin now, with `actionId` and `arguments` as properties. Against that interface these functions override nothing, and the classes leave the abstract members unimplemented, so the compiler rejects the file.

My fix is to override the properties instead. `actionId` can be a plain `override val` initialised from the R.id constant, since it never changes. I keep `arguments` as a property with a getter rather than a stored value, for two reasons. First, a stored Bundle would be one mutable object shared by every caller, while today each call returns a fresh bundle. Second, the SkinPack and NavigationArgument branches check at run time for Parcelable or Serializable and throw otherwise. The comments promise that this happens when the arguments are built, not when the direction is created. A stored value would move that throw into construction. With a getter, the bundle bodies stay exactly as they are: the same keys ("token", "account_required", the group name and password with nulls kept) and the same type checks.

On the JVM the getter is still named getArguments, so the comment about getArguments throwing stays accurate. Kotlin callers that call `getActionId()` or `getArguments()` explicitly on a NavDirections would break, so call sites need a look. LoginGraphDirections shares keys with the complete-login action and probably needs the same change. Any other hand-written directions or args classes written against the old interface probably do too.

For tests, the start-up test launching MainActivity through its launch intent and landing on the boarding or map destination shows that the app builds and navigation initialises. Beyond that, I want a check per action that `actionId` equals the expected R.id and that `arguments` holds the expected keys. That should cover null name and password still being present as keys, `arguments` returning a distinct bundle on each access, and a non-Parcelable, non-Serializable value throwing only when `arguments` is read.